The sword item classes keep their tool material in a local variable called `enuma`. The name says nothing about what the variable holds, so the static setup blocks are harder to read. Each sword should use a name that plainly describes its tool material, and the naming should match across every sword class.

In the static block, `EnumHelper.addToolMaterial("ADVANCEDSWORD", 1, 500, 4F, 6F, 2)` creates an `Item.ToolMaterial`, stores it in the local `enuma`, and hands it straight to the anonymous `ItemSword` subclass. The name's origin is unclear. It reads like a typo or a leftover and hides the fact that this is the tool material. I am renaming it to `enumtoolmaterial` in both places it appears. The buster and emerald sword classes get the same rename so the generated classes stay alike. The other item classes probably need a check for the same pattern too.

The variable is local, so nothing outside the block can refer to it. The material name, the durability of 500 and the other arguments stay the same, and so do the existing comments about unique material names. Behaviour does not change. The only thing worth checking is that the classes still compile and each sword still registers with its material.